The banner ad setup in MainFragment relies on ad SDK members with unclear one-letter names, such as AdSize.i, AdSize.q and bannerAdView.a(...). Someone reading it cannot tell which size is the default, which one marks an unusable size, or that the last call loads the ad. The banner logic should read clearly, using the ad SDK's public names, and behave exactly as it does now.

The banner block works out the screen width in dp and starts from a default AdSize.i. If the screen height can be read, it builds an adaptive size whose height is capped at 15% of the screen height and at most 90 dp. If the height cannot be read, maxHeightDp stays at -1 and AdSize.q is used. It then sets adaptiveSize.d, applies the size and calls bannerAdView.a with the request built from AppConfig.bannerAdUnit. The one-letter names hide what each member is for. I plan to use AdSize.BANNER, AdSize.INVALID and loadAd, and update the comment that names the fallback size to match. That is the smallest change that makes intent clear without moving any logic. I probably also want the same renames in the other places that use these members, but that still needs a look.

Behaviour has to stay exactly as it is. The -1 fallback, the 15%/90 dp cap and the order of setAdSize before loading all stay unchanged. The field d, the handler y70.b and the method i() keep their unclear names for now, because I don't know what they mean well enough to rename them. A test should confirm that a banner still loads with the expected size, and that the fallback size is used when the height cannot be read.